The view that draws the slot reels keeps the set of active paylines in a public field named just `l`. The name says nothing, looks like the digit 1 next to indexes such as `[i][1]`, and sits right beside an unrelated `lines` count, so the win check, the line drawing and the bet code are hard to read and easy to get wrong. I want the field to have a clear, descriptive name everywhere it is used: the view, the activity that sets it, and the tests. Gameplay, payouts and drawing must stay exactly as they are.

In the game view, the public `int[][] l` holds the payline set in play. Each row is five cell numbers. `onResetGame` walks every row and passes its five cells to `checkWin`. `showLines` draws each row across the grid, using `% 5` for the column and `/ 5` for the row, plus a lead-in and a lead-out segment. `getBetMax` either takes the full 15 lines at `maxCoins` or takes a lines/coins pair from `CoreLib.max` and then uses a fifteen-case switch to assign `GameConstants.LINES1` through `LINES15`. The activity assigns the same field in the same way. The only doc comment it has is the Vietnamese "danh sach cac ten duong thang" above the declaration.

The problem is readability, not behaviour. A one-letter `l` indexed as `l[i][j-1]` or `l[i][4]%5*wIcon` reads almost like arithmetic on the number one. It also gets mixed up with `lines`, the integer count that already lives in the same class. Calling the field "lines" would collide with that, so I'll use `paylines`. It says plainly that this is the array of line shapes, not how many there are.

I could go further here. The fifteen-case switch, which appears in `getBetMax` and at least twice in the activity, could probably become a lookup keyed by `lines`. It could also be hidden behind a setter so the array can't drift out of sync with the count. Both are tempting, but both change behaviour at the edges. `getBetMax` has a `default` branch whose contents I still need to check. The activity's comment says values outside 1–15 leave the field unchanged, and a table lookup would have to reproduce that exactly. So I'm keeping this to a pure rename and leaving that cleanup for later.

Inside the view, I'll rename the declaration, every use in `onResetGame`, `showLines` and `getBetMax`, and the comments that mention `l`. The comment above the win-check loop should still say the field must be set before any spin ends. Because the field is public, other classes depend on it. `PlayGameActivity` sets it to `LINES1` during setup and reassigns it in its line-count switches. The test class reads it in assertions and writes it in the `score` helper. All of these must change together or the build breaks. The compiler will catch any direct reference I miss. Anything that looks the field up by its string name would not be caught, though. The test sets `map` through `ReflectionHelpers`, so I should search for any similar lookup of `"l"` before I'm done.

I expect no edge cases to change behaviour. The same arrays get assigned under the same conditions, the loops still run over `paylines.length`, and the five-cell indexing stays as it is. One thing to keep an eye on is the `listColor[i]` lookup in `showLines`. It relies on the colour list having at least as many entries as there are paylines. That is still true after the rename, but it is worth knowing about if anyone later touches the line sets.

For tests, the existing assertions should carry over with only the name changed. After clicking the lines button when 13 lines would cost more than the balance, the active set should be `LINES1`. After four more clicks it should be `LINES5`. Bet max with a short balance should pick `LINES14` with 14 lines at 2 coins. The `score` helper, which sets the paylines, coins and grid and then calls `onResetGame`, should keep giving the same payouts. Together these checks would catch any place where the rename accidentally changed which array gets picked or read.